The horizontal route schematic view does not compile against the reorganised transit core. Its imports still use the old `lib.transit.core` locations, and it builds each leg through the old itinerary-leg type and a service-id lookup. It needs to build and render journeys again, the same way the other route screens now do.

The view currently imports `DeviceUtils`, `Log2`, `JourneyResult` and `TransitNetwork` from `lib.transit.core` packages. When a journey leg has no embedded "service" object, it falls back to `serviceIndex.getService(leg.getServiceId())`. It then wraps the service JSON in `TransitNetwork.ItineraryLeg`, while the line colour is read from the service JSON and the duration from the journey leg. The core has been consolidated under `app.*`, with `app.DeviceUtils`, `app.util.Log2`, `app.model.JourneyResult` and `app.network.TransitNetwork`. The other fragments use `TransitNetwork.Service` in place of `ItineraryLeg`, and `JourneyResult.Leg` exposes `getService()`, as the map fragment's WALK check shows. I'll update the imports and switch this view to the same type and accessor. Adding an adapter or alias for the old names would just keep two vocabularies alive.

The embedded-service path doesn't change. Only the fallback lookup now takes the value of `getService()`. I still need to confirm that `serviceIndex.getService` accepts that value, and what happens for "WALK" legs, where the lookup may return null. A test should render a journey with and without embedded service JSON. It should check the parsed `line_background_color` and the per-leg duration.